When a user picks a room config in the list, the database enables only the chosen one, but the on-screen list keeps ticking the previously enabled entries. The list should show just the selected config as enabled, so it matches what is stored.

In the item click listener, the tapped config gets setEnable(true) and is passed to enableRoomConfig, which probably clears the other configs' flags in the database. The adapter's in-memory items are never updated to match, though. The row that was enabled before keeps its flag, and the list is not told to redraw. I could reload the whole list from the database after the click. It is simpler and quicker to loop over the adapter, set each item's enable flag to whether its index equals pos, and then call notifyDataSetChanged. This also covers the case where the same row is tapped again.

In the TvRoomTest scenario, after clicking position 0 the test already checks that the chosen remote_id is "2002". I'll add an assertion that adapter item 1 reports isEnable() as false. That pins down that the other entries are cleared in the adapter, not only in the database. The test needs an import of RoomConfigListAdapter for the cast.